The app keeps the user's login password in local preferences whenever the login name or password is saved. We don't want the password kept on the device. Saving should store only the login name, and any password saved earlier should be cleared.

Right now `writeLoginInfo` puts both "UserName" and "PassWord" into the "login" SharedPreferences. `writeLoginPassWord` also puts "PassWord" there. I'll make both methods call `remove("PassWord")` instead of `putString`. I prefer this to simply dropping the write: installs that already hold a stored password get it cleaned up the next time either method runs.

I'm keeping both signatures, including the now-unused `passWord` parameter. That way callers keep compiling and I don't have to chase every call site. I'll rewrite the comments so nobody thinks these methods still store the password. Whatever reads "PassWord" back will now get its default value. Any caller that relied on it, probably for auto-login or prefilling the field, still needs a look.

The same pattern goes into the other `UserLoginUtils` and both `UserInfoUtils` copies, where "password" is removed. Logout there also clears "userNewCookie".

A test should pin down three things:
- After `writeLoginInfo`, "login" contains the given "UserName" and no "PassWord".
- A pre-seeded "PassWord" is gone after calling either method.
- "UserName" still updates normally.